Two problems on the pay screen. Tapping the pay button before the pay methods have loaded should do nothing rather than fail. Coming back from WeChat pay should query the order again, so that a paid order closes the screen instead of leaving the user stranded there.

Today the pay_apply click handler casts mAdapter.getItem(mAdapter.position) to GetPayMethodResponseBean and reads its name. Before the pay methods arrive the adapter's data is empty, so that lookup probably throws instead of doing nothing. I'll read the name through mAdapter.data.getOrNull(mAdapter.position)?.name. A missing item then gives null, the when matches no branch, and the tap is ignored with no toast. This also covers a position that is out of range.

In onResume the check is inverted: the order is queried only when orderBean is NOT initialized. orderBean is set when WeChat pay starts, so the query never runs on the way back from WeChat and does run on the first resume when it isn't needed. I'm flipping the condition and keeping the orderData.orderId null guard as it is.

Tests should pin down two things. First, a pause and resume after WeChat settlement, with the order reported paid, should finish the activity. Second, tapping apply with no pay methods loaded should produce no toast.